The Google Places client in the data layer implements `LocationProvider`, an interface that lives in the UI widgets package (`ui.common.widgets.locationselection`). `AppConfigProvider` also names that interface as the return type of `createLocationProvider()`. This makes the data layer depend on a UI package. The interface is going away, so both files must stop referring to it. The client should keep the same lookups with the same behaviour: provider logo, logo-display requirement, autocomplete predictions, and place-to-location resolution. The module should still compile now that `Place.toLocation()` is declared as returning a nullable result.

Today `GoogleGeoDataClient` declares `: LocationProvider` and marks four members as overrides: `getProviderLogoResourceId`, `isRequiredToDisplayProviderLogo`, `getAutocompletePredictions` and `getLocationFromProviderId`. Its only tie to the UI package is that import and the class doc, which says it "Implements LocationProvider". `AppConfigProvider.createLocationProvider()` returns the interface type too, while building a `GoogleGeoDataClient` with the shared session token store. I could move the interface down into the data layer. But it has only the one implementation here, and the interface is being dropped, so the simpler step is to make these plain public methods and have `createLocationProvider()` return `GoogleGeoDataClient` directly. Callers keep the same method names and signatures. The factory stays `open`, so subclasses that override it will need their return type updated; they still need a look. Any callers typed against `LocationProvider` will break and probably need the concrete type instead.

`Place.toLocation()` now gives a nullable `Location`, but `getLocationFromProviderId` emits through a `Single<Location>`, which cannot carry null. The existing `place != null` check guards only the place, not the conversion result. Changing the public type to a nullable or optional value would ripple out to every subscriber. So I assert non-null with `!!` at the conversion point and keep the signature. The cost is that a null conversion becomes a `NullPointerException` at that spot. I still need to check whether that exception reaches the emitter as an error, like the class doc promises ("every failure reaches the subscriber as a Throwable"), or escapes from the task callback. The session token refresh still happens only after a place is found.

A test should pin down a few things. `createLocationProvider()` returns a fresh client on each call, sharing the token store. The logo resource and the display flag keep their current values. A resolved place emits its location and refreshes the token. A null place keeps the token and reaches the subscriber as an error.